The game screen tracks the outcome of each round with bare integers: -1 for "no result yet" and 0 through 7 for win, loss, busts, blackjacks, push and surrender. The same numbers are assigned, compared and switched on across round setup, hand evaluation, statistics and payout. Anyone reading or editing that code has to remember what each number means, and a wrong digit compiles without complaint. The goal is for every place that sets or checks a round outcome to say which outcome it means by name. Behaviour must not change: the same values still reach the server, the statistics and the balance.

Right now `gameResult` holds a plain int. The constructor and `startNextRound` reset it to -1, and the finishing code acts only when it is not -1. The initial-deal check sets 6, 5 or 4 for push, dealer blackjack and player blackjack. A single busted hand sets 2. `getHandResult` returns 2, 3, 0, 1 or 6 depending on how a hand compares with the dealer's. Surrender calls `sendResultPointToServer(7)`. Two switches read the value: one bumps `Preferences.gamesWon`, `gamesLost`, `gamesPushed` and the blackjack counters, and the other picks the result message, the sign and the amount. A final `gameResult != 6` guard skips the balance change on a push. The only documentation for these numbers is the comments and message strings beside them, which name each outcome.

The project's constants package already holds `GameState`, and it should also have a `GameResult` holder that I can import from `com.gardazo.chicablackjack.game.constants`. I plan to swap each literal for the matching named constant: STILL_PLAYING, PLAYER_WON, DEALER_WON, PLAYER_BUSTED, DEALER_BUSTED, PLAYER_GOT_BLACKJACK, DEALER_GOT_BLACKJACK, PUSH and SURRENDER. The message strings in the second switch use the same names, which suggests this mapping was always intended. Before I rely on it, I still need to check that each constant's value matches the number it replaces, with -1 for the unset state and 0 through 7 in the order above. If any value is off, the server gets a different code and the statistics land in the wrong counters.

I could convert this to a Java enum, and that would give stronger type checking. It would also change the type of `gameResult`, the int return of `getHandResult`, and the int parameter of `sendResultPointToServer`, and that method probably serialises the value for the server. Named int constants keep every signature and every value on the wire the same, and they stay consistent with how `GameState` is already used here. So this stays a readability change that cannot alter behaviour.

The `case` labels need compile-time constants. The `GameResult` fields therefore have to be `static final int` with literal initialisers, or the switches will not compile. `buttonPressed` also starts at -1, but that value has nothing to do with round outcomes, so I leave it alone. Some comments still refer to numbers, such as "-1 means no result yet" and "Case 6 is also the only shown case…". Since the values stay the same, those comments remain accurate. The trailing comments in `getHandResult` become redundant but do no harm. Nothing outside this class needs editing for this work, though anything else that calls `getHandResult` will still receive the same ints.

The default branch of the statistics switch stays as it is. SURRENDER is not listed there, which matches the current behaviour: the surrender path saves TOTAL_PROFIT itself and does not count the round as won or lost. I keep that exactly as it is.

A test should fix the behaviour, not the spelling. For each of the outcomes it should assert which statistics counter goes up and by how much the balance moves. It should check that a push leaves the balance alone, that surrender reports half the bet through the surrender code, and that nothing is finished while the result is still unset. It also helps to assert the numeric value of each constant, because the server depends on those numbers.